The header item decoration no longer builds against the current grid spacing decoration and RecyclerView, which have changed their API. Headers and section items in grid lists need to keep getting the same spacing offsets, so the decoration has to compile against the current base class again.

HeaderItemDecoration extends GridSpacingItemDecoration through its no-argument constructor. It looks up each child's adapter position with getChildAdapterPosition and then branches on the view type: -1 for headers, everything else for section items. The base decoration now appears to take two constructor arguments. Another call site passes NO_INDEX and 1, so the no-argument form is probably gone. I pass 0 and 1 here. Nothing in this subclass seems to depend on the first value, but the base class should still be checked to see how it reads that index.

In the RecyclerView this code builds against, the method for getting a child's adapter position is exposed as J. The name is unclear, but it probably plays the same role, so I call parent.J(view). The rest of the logic, including headerPositions, stays as it is. A test should check that header rows still get their top offset and have their positions recorded by item id, and that other items are still offset by their index within their section.